The gift and account test suites each carry their own copies of the helpers that wait for a view's text or for a toast. The copies differ in signature: one takes a TextView and the other takes an activity and a view id. The waiting helpers should live in one shared place with one signature, so the test classes stop duplicating and drifting apart.

In this lottery test, setup and two scratch tests call waitText(text(R.id.card_name), ...) or waitText(text(R.id.chance), ...). Those calls pass a TextView that comes from a text(id) lookup that is not in the gift base class. The account base class has its own waitText(Activity, int, String), waitToast and waitVisibility, built on server.waitFor, so the same polling logic exists twice with different argument shapes. The plan is to move the waiting helpers onto the shared StandInRule and call server.waitText(a, id, expected) from every test. The activity-plus-id form matches the account side, and it resolves the view only when it is polled. That way nobody has to hold a TextView reference fetched up front.

This file needs only its three calls switched to server.waitText with the activity field a. I still have to check that a is assigned before setup waits on R.id.card_name. The same switch is needed in SignTest, GiftDetailTest and LoginTest, and the now-unused helpers and imports go out of both base classes. The existing tests already cover the behaviour: the card name, the chance count "(1次机会)" and the dialog flows should still pass with no change in timing.